In the daily-task list, row dividers sometimes vanish from rows that are not the last one, especially after scrolling or a refresh. Only the final row should hide its divider. The adapter also has to compile against the current user module and list adapter library, which expect the relocated UserInfo and a mutable data list.

DailyTaskAdapter hides the divider view when viewType equals data.size - 1, but it never sets the view back to visible in any other case. Rows are recycled, so a holder that once showed the last item keeps its divider GONE when it is later bound to an earlier item. Adding an else branch that sets View.VISIBLE makes every bind set the divider's state explicitly. That is simpler than overriding recycling hooks. The novice task adapter has the same pattern and gets the same fix. An edge case is a list with a single row, where that row is also the last and hides its divider.

Separately, the constructor takes a plain List while BaseQuickAdapter probably wants a MutableList, so I change the parameter type. I also switch the UserInfo import to com.torvenix.base.user.data, matching the other adapters. Callers that pass read-only lists still need a look. A Robolectric test should bind rows, rebind after scrolling, and check that only the last divider is GONE.